In the story info list, a recycled row keeps showing the previous story's picture when the current story's image fails to load. It should hide the image instead, so no story ever shows a picture that belongs to a different story.

Right now, when a story item has a non-blank image name, StoryInfoActivity calls ImageLoader.loadBitmap. If that returns a bitmap, it clears the view, sets the new bitmap and makes the view VISIBLE. If it returns null, the code does nothing, so storyImage keeps whatever drawable and visibility the recycled row had. The existing comment even says this. The same gap exists in the character, buy-story, FAQ and guide lists, and I'm closing it in all of them. The list-style screens that handle blank names are reset to GONE before loading. Here I only need to add the else branch that sets storyImage to GONE and update the comment.

One thing still needs a look. The sizing code after this block probably reads the drawable that is still on the view, and that may be a stale image. Hiding the view means that layout no longer shows anything. I should also check separately how the blank-name path behaves on reuse. A test should bind a row with a loadable image, then reuse that view for a story whose image file is missing, and assert that storyImage is GONE.